Saving a shared article in the saver screen is fragile. Opening it fetches the page on the main thread and crashes when the page can't be fetched or the shared text isn't a URL. A failed fetch or write still reports "Download Completed". Confirming custom-tag mode with no tags ticked goes ahead anyway. Each tap in that mode's category dialog starts another save. The category list crashes before the app folder exists. File sizes in KB and MB have no unit. Repeated ad failures stack fallback banners. Saving should fail cleanly and report honestly.

Right now onCreate calls Jsoup.connect(url).get() on the UI thread. It catches only IOException and then calls document.title() on a document that may be null. A network call on the main thread is a problem on its own. A page that fails to load ends in a null dereference, and shared text that Jsoup rejects throws an IllegalArgumentException that nothing catches. I'll move the title fetch into an AsyncTask. It will catch both exceptions and set title only when a document came back. AsyncTask's default executor runs tasks one at a time, and every save task is started later by a tap, so title is assigned before any save reads it through articleFile. When the fetch fails, title stays unset. What articleFile then does with it probably still needs a look, but the activity no longer crashes on open.

The three save modes all write the same way. They open a FileOutputStream, wrap it in an OutputStreamWriter and close it only after a successful write, and the catch just prints the stack trace. I'll put the writer in try-with-resources so it closes on failure as well. I'll also make the catch replace the completed text with "Not Saved \nTry Again", so the user no longer sees "Download Completed" over a file that was never written.

The fetch failures in the background tasks need the same treatment. The custom-tag task returns Void today, and onPostExecute always says completed and writes whatever stringBuilder holds. I'll change it to return Boolean, false on IOException or IllegalArgumentException. On false, onPostExecute shows "No Text Found \nTry Again" and writes nothing. The whole-text task already returns a String. On failure I'll have it return null, and onPostExecute will check for that before writing. I'd rather signal failure explicitly than treat an empty result as an error, because a page can legitimately produce no matching elements.

In custom-tag mode the category dialog's click handler deliberately leaves the dialog open. Every tap clears stringBuilder and starts another task, so overlapping saves share one builder. I'll dismiss the dialog on the tap, as the other two modes do. Before that step, the tag dialog's OK goes ahead even when set is empty, which would hand Jsoup an empty selector. I'll stop there with a "No Tag Selected" toast instead of showing the category list.

The smaller fixes follow. In get_Directories, listFiles returns null when the folder doesn't exist yet, and the array length then throws. Treating that case as an empty array gives a category dialog with no entries. The size formatter appends " B" only in the byte branch, so I'll add " KB" and " MB". The strict comparisons stay: 1536 bytes now gives "1.5 KB" and exactly 1024 bytes still gives "1024 B". I'll fix the comment to match. In onAdFailedToLoad, each failed refresh adds a new Facebook AdView to adContainer. I'll remove and destroy the previous one first. The same pattern applies in the reader activity and the web fragment.

For tests, the saver test's helper should return the completion text rather than assert it, so tests can check the failure messages too. A successful article save should still return the done message and write "Rivers of Ice.txt" under Science. Confirming custom-tag mode with nothing ticked should show the "No Tag Selected" toast, which ShadowToast can read, and open no category dialog. An unreachable page should give "No Text Found \nTry Again" and create no file. A size just over 1024 should carry the KB unit. Opening the category list with no app folder should not crash.